The scene view tests leave two camera behaviours unchecked. Nothing confirms that a Camera built from a WGS84 point and heading, pitch and roll keeps the point's Z as its altitude. Nothing confirms that a geo-element orbit controller can have its target offsets changed asynchronously. Both should be covered so regressions show up.

SceneViewTest already sets a viewpoint camera and checks pitch, Y and Z on the current camera. It also installs an OrbitLocationCameraController-style `orbit` and awaits `moveCameraAsync`. Two paths have no assertion. The first is building a `Camera` directly from a `Point` with an explicit Z of 8000 in `SpatialReferences.getWgs84()` plus heading, pitch and roll, and reading that Z back through `getLocation().getZ()`. The second is `OrbitGeoElementCameraController`, which is built around a `Graphic` wrapping the existing `target` with a 5000 distance, and its `setTargetOffsetsAsync`.

I am adding one-line assertions inside the existing scene view block rather than writing new test methods, so the offset check reuses `target`. The offset call returns a future, so I bound it with `get(5, TimeUnit.SECONDS)` like the `moveCameraAsync` check, and assert true. The controller is never installed on the view, so the test only pins that the offset call completes successfully. A sketch-editor validity check probably belongs alongside this change in SketchEditorTest.